In HomeFirstSimulatorAdapter, the binding code for a simulator item uses unclear local names: the cached parsed background colour is called `num`, and the icon-load catch uses `e2`. This makes the colour-caching and error-handling logic harder to follow. The wanted outcome is descriptive names with no change in behaviour.

Today the adapter takes the item's `bgColor` string and looks it up in `colorCache`. On a miss it parses the string with `Color.parseColor`, stores the result in the cache, and passes it to `simulatorImgView.setBgColor`. A null colour or a bad colour string throws. The surrounding catch then returns early, so nothing is cached and the icon is never loaded. The icon load sits in its own try with an empty catch, so one bad item does not break the list. The variable `num` only says "Integer", not what it holds, so I'll rename it `color`. The second catch's `e2` exists only to differ from the first `e`. The two catch blocks are separate scopes, so it can simply be `e`.

This is a rename only. The same pass is tidying names in PolicyDialog and MessageAdapter in the same way. I'm deliberately not touching the early return or the skipped icon load. I'll keep the control flow, the cache key and the `intValue()` call exactly as they are. Existing adapter tests, if any, should keep passing unchanged. A check that a bad colour string still skips the icon load would pin the behaviour down.